The account code stores the login timestamp through `n_2.b().l(...)`, a helper class whose name is unclear. Other files in the project are moving to the named utilcode APIs. This file should follow suit so it is readable and consistent with them.

In `startLogin` of CloudAccountManager, the current code writes the time in milliseconds under "UserLoginDate" by calling `n_2.b().l(...)` before it opens the zone and queries user info. The class names say nothing about what they do. The neighbouring files are switching the same pattern, such as `n_2.b().n` and `.a` and `.h`, to `SPUtils.getInstance()` with `put` and `getBoolean`/`getString`. I will do the same here and call `SPUtils.getInstance().put("UserLoginDate", new Date().getTime())`. I am choosing the instance API over `SPStaticUtils` so that it matches BaseLoginManager, which stores "userPhoneNum" the same way.

One thing still needs a look. The long overload of `put` must write to the same default preferences file and with the same type that any reader of "UserLoginDate" expects, probably a `getLong`. I also need to drop the `n_2` import and check that `d_2`/`e_2` are still in use. A test should check that after `startLogin` runs, `SPUtils.getInstance().getLong("UserLoginDate")` holds a recent timestamp.